MusicKey checks its constructor arguments for null and compares its fields through helpers with unclear names (j.n.b.f_2.b and f_2.a). It should use the standard Kotlin runtime intrinsics for these checks, like the other model classes, so the code is readable and consistent.

Right now MusicKey imports j.n.b.f_2. It calls f_2.b(value, "name") on letter, accidental and quality in the constructor. It calls f_2.a(x, y) in equals to compare each field. The names tell a reader nothing. From how they are called, b seems to be a parameter null check that takes the parameter's name, and a seems to be a null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll switch the import and the call sites in MusicKey to those. I'm not adding a local helper or using Objects.equals, because the sibling classes (StaffElement, StaffSequence, Interval, StaffPosition) are moving to the same Intrinsics calls and I want them to agree.

Behaviour should not change. Null arguments should still fail fast with the parameter's name. equals should still need letter, accidental and quality all to match. I can't fully vouch for f_2 beyond how it is called, so that needs a quick look. A test should check that two keys with the same three parts are equal and share a hashCode. It should check that a change in any one part makes them unequal. It should also check that passing null for each argument throws.